The hub action callback no longer fits the rest of the app. Several of its branches serve call sites that no longer build those kinds. Those branches reference the API service, the action handler, the BLE bind manager, the scan and scent view models and the speech recognizer, and they keep those classes tied to this callback. The scent-of-the-day accessibility label reads a field from the top-ranked entry that no longer carries the product. The camera frame overlay builds its rounded cutout through helpers we want to stop relying on. The callback should compile cleanly, keep every live branch working, and do nothing for kinds nobody uses.

HubActionHandler is one callback type that switches on kind and casts captured and value to whatever each branch expects. Kind 0 calls the ApiService client factory. Kind 4 runs an ActionHandler when the value is true and routes anything it throws to K4_2.a. Kinds 6 and 15 return a DisposableHandle around a BleBindManager or a ScanViewModel. Kind 11 launches an UpdateStatusMessage coroutine in the ScentViewModel scope. Any kind that matches no case falls through to code that casts captured to HybridSpeechRecognizer and passes the text to its listener. As far as I can tell, nothing builds kinds 0, 4, 6, 11 or 15 any more, and nothing relies on the speech fallback either. Their code still pulls in those classes and ViewModelKt. Those dependencies are probably the main reason this file fights the surrounding changes.

My plan is to delete those branches and the fallback outright, and to let the method return result for every unmatched kind. I could keep the fallback and re-point it at some other type. That would preserve a habit of turning an unexpected kind into a ClassCastException. I'd rather an unused kind quietly do nothing, and I'll rewrite the class comment to say exactly that. Only a mismatched captured or value should still throw. I'll also leave a short note at the tail listing which kinds were dropped, so nobody hunts for them.

There is one risk in this. Kind 0 used to return a real value rather than result. If some caller still builds kind 0 or any other removed kind, it would now silently get x6.n_2.a instead of failing. Before I commit, I'll search for every place HubActionHandler is constructed and confirm that each kind passed is still among 1–3, 5, 7–10, 12–14, 16 and whatever the later cases are. The imports for the removed types, ViewModelKt and m5_2 go as well. i5_2 stays imported for now, though after the path change I should check whether anything still uses it.

Case 12 builds the semantics label from ScentOfTheDayDecision's top entry. The entry type now exposes the product rather than candidate, so the label should read top.product.name. The surrounding Chinese text stays as it is.

For case 16, the overlay fills the whole canvas as one rectangle, adds the frame's rounded rectangle, and draws the path at 0.55 alpha to dim everything outside the frame. Today the rounded rectangle comes from m5_2.a with an i5_2 corner radius and is added through L0.J_2.a. Instead I'll add it straight to the underlying Android path through outerPath.a.addRoundRect. I'll pass a copy of the captured RectF so the shared frame object is never touched, use px for both radii, and wind it clockwise. What I need to confirm is that the hole still shows. That depends on the path's fill type and on the winding of the outer rectangle, so I'll check how L0.J_2.b adds the outer rect and what fill rule the path uses. The border and corner brackets after it are unchanged.

Tests should pin several things down. Each surviving kind should give the same label or drawing calls as before. Kind 12's label should contain the product name. Kinds 0, 4, 6, 11 and 15, and an arbitrary unknown kind with a String value, should all return x6.n_2.a without throwing. On a real canvas, case 16 should leave the frame interior undimmed while the area outside stays dimmed.